In the order list, rows for text posts can show a stale avatar, nickname or description from an earlier item. This happens when the current item has no avatar URL, an empty nickname or an empty description. Recycled row views should show only the data of the item they are bound to, so that nothing from another author's post appears in the wrong row.

In this branch of getView in OrderListAdapter2, the holder's avatar, titleText and subtitleText are written only when the matching field is non-null and non-empty. Because ListView reuses convertView, a holder that last showed another item keeps that item's image and text whenever the current item lacks the value. The comments even describe this as leaving the view "as it was". The cause is the missing else path, not the data.

I could reset every view at the top of the bind, before the branches. But the rest of getView sets things per type, and an explicit else next to each condition keeps each view's rule in one place. It also matches how the related adapters are being fixed. The else clears the avatar with setImageDrawable(null) and sets the texts to "". Null and empty both take that path. A test should bind a filled item, then rebind the same holder with an empty avatar URL, nickname and description, and check that all three views are blank.